Several screens cannot get their view model from the activity's view model factory. The entries for the API error screen, the payment success screen, the save-card cost screen and the ID scan screen build the wrong classes. The camera hub's damage photo screen and its dialogs (general error, save-card alert, selection, add-card alert) have no entry at all, so asking for their view models fails. Every one of these screens should get its own view model, built with the dependencies its class takes, so that it opens and hands its results back to the screen below.

Right now `SwitchingProvider.get` builds a fixed class for each id. Id 3 builds `ApiClient`, 47 builds `NoticeViewModel`, 62 builds `SaveCardViewModel` and 64 builds `RideUiViewModel`. The keys table makes the same pairings: "uj.c" with `ApiClient`, "bi.d" with the notice model, "ti.d" with the save-card model and "ui.r" with `RideUiViewModel`. `ViewModelKeys.byClass` re-keys the factory's map by those classes, and a key the table lacks is an error. A screen that asks for the API error, payment success, save-card cost or ID scan view model therefore finds no entry, or gets the wrong object. The camera view model and the four dialog view models have no id, key or table row at all, and any id above 94 ends in the `AssertionError`.

I will keep the existing ids and short keys and change only the classes they produce, both in the switch and in `ViewModelKeys`. The constructor arguments for 3, 47 and 62 are the localization manager, the lifecycle owner and the navigation channel. The new classes take the same three, so those calls keep their shape. I could leave the old entries alone and add new ids for the right classes. That would leave two keys for one screen, and the old classes would still be bound under keys that do not belong to them, so rebinding in place is cleaner.

Id 64 needs more than a rename. `ScanIdViewModel` takes the app settings manager, the localization manager and the navigation channel, in that order. It does not take the navigation dispatcher that `RideUiViewModel` took. The channel goes into the constructor instead of being set on `eventChannel` afterwards. I will drop the dispatcher from that call and note why. The local variable can keep its name.

The five missing screens get ids 95 to 99. No short key for them is known, so I will key each one by its fully qualified class name. I will do this in all three places that list keys: the map in `ActivityComponent`, the key set in `ActivityComponentImpl`, and `ViewModelKeys`. `ActivityComponent` also needs the fields `binding95` to `binding99`, each built with the index that matches its name. The comment on the default branch must now say 0 to 99. The argument order differs from class to class, so I will follow each class and not copy a pattern. The camera model takes localization, channel, lifecycle owner. General error and save-card alert take localization and channel only. Selection dialog and add-card alert take localization, lifecycle owner, channel. The lifecycle owner goes into the slot that a test fills with saved-state arguments, so it is probably what carries each dialog's arguments. That is worth a check.

The risk here is drift between the lists. If a key is in the map but not in the table, `byClass` fails. If an index does not match its field, the wrong class gets built. The five new keys have to be spelled the same way in every place. The removed imports should not leave stale references, and `NoticeViewModel` or `RideUiViewModel` may still be used elsewhere, so that needs a look.

The tests should pin down what closing each dialog hands back. Choosing a selection item should store a `SelectionDialogItem` under "SelectionNavigationResult" on the payment method route's entry and return there. Dismissing should store nothing. A separate check should resolve each id from 95 to 99 and confirm it yields the expected class. It should also confirm that the factory's key set, the map and `ViewModelKeys` agree entry for entry.